Each Robolectric test class repeats the same runner and SDK setup, and many of them also repeat user clearing, server startup and polling loops. This copy-paste lets tests drift out of step and leak state into each other. The tests should share one common base, so that setup and cleanup stay the same everywhere.

UserInfoDaoTest, like the other test classes, declares @RunWith(RobolectricTestRunner.class) and @Config(sdk = 35) on its own. Others go further. StartupActivityTest and WbShowActivityTest clear UserInfoDao by hand. UpdateCheckerTest starts an AppServer, sets and clears the app.server property, and polls the main looper in a sleep loop. The W2D2 tests inherit an await(Callable) helper from W2D2TestBase. I'll gather this into a single AppTestBase that carries the runner and config. It probably also holds the server, a login() helper, a user fixture with usableSum, idle() and waitFor(lambda). Each test then just extends it. That is better than widening W2D2TestBase, whose name is tied to one milestone.

For this file the change is small: drop the runner and config annotations and their imports, import AppTestBase and extend it. I still need to check that the base starts each test with the users cleared, or storedUserIsReadBackUntilCleared could pass or fail depending on test order. The test itself stays as it is: a stored user is read back until it is cleared.